The home fragment and several activities reach ARouter through unclear single-letter names such as a_2.a().a(path).a(key, value).j(). These are hard to read and do not line up with ARouter's documented API. Route navigation should use ARouter's public entry point and its named builder methods throughout the app. Routes, extra keys and values must stay exactly as they are.

In NewHomeFragment, three places navigate. The marquee item click and the banner click both open "/Tft/Web" with a "web_view_url" extra. The banner click only does so when the URL is non-empty and StringUtil.isCompleteUrl passes. navigateTo(path) routes to any non-empty path. All three go through com.alibaba.android.arouter.a.a_2.a(), then a(...) to build the route and, in the two web routes, to add the extra, then j() to navigate. It is unclear what these calls mean unless you already know the library, and the same a(...) name is used both to build and to put extras. I want to use ARouter.getInstance().build(path), withString for the URL, and navigation(). The same pattern appears in other screens, so I'll convert those the same way.

The real risk is picking the wrong typed put where a(...) is overloaded. In this fragment every extra is a String URL, so withString is correct. Elsewhere, the extra's value type decides it: an int amount needs withInt, a Bundle needs withBundle, a serializable object needs withSerializable. The empty-URL and complete-URL guards stay as they are. A check should confirm that tapping a marquee item or a banner still opens the web route with the same URL, and that navigateTo does nothing for an empty path.